In custom prompt mode the app shows its own payment prompt, but it has no way to start card entry for a running payment. When the app triggers the keyed method, the SDK's card entry keypad should open, and a card typed there should complete the payment. Today that flow does not work.

Today PaymentActivityController.startPaymentActivity shows the payment activity only once. The runner calls it after renderings.first(), and it skips the activity entirely when the prompt mode is PromptMode.CUSTOM. After that first screen nothing reacts to the workflow. So when a custom-prompt app triggers the keyed method, the card entry screen the workflow renders is never shown, and the payment activity is never finished or restarted as screens change. The cause is that screen handling is a one-off gate instead of an ongoing reaction to each rendering.

I'll drop startPaymentActivity and its PromptMode and PromptParameters imports. In the runner, I'll collect every rendering and decide per screen whether to start the activity, finish it, or start card entry. I'm not extending the first-only check, because it can never catch a later card entry screen. startActivityIfNotRunning and finishActivity stay as the building blocks. The runner still needs its import of first removed.

I need to check edge cases: custom mode must still not flash the payment activity, and a screen that fails on the main thread must not crash the app. A test should run a CUSTOM payment with KEYED enabled. It should check that pay doesn't finish on its own, that the keyed trigger opens MobilePaymentsSdkCardEntryActivity, that typing a card on the keypad yields a successful KEYED payment, and that no uncaught exceptions occur.